The content screen no longer builds against the base content view model. The content layout's binding, the Compose screens and several subclasses refer to state and handlers under names the base class does not expose: the layout reads visibility, flag, description and name, and the Compose screens call onPlayerStatusChanged. The favourite toggle also fails to compile against the current repository, download helper and result type. The base class should offer these names over its existing state, with no duplicated data. The favourite flow should compile without changing what it does.

Today ContentViewModel keeps its state in protected mutable LiveData: favorite, repeating, artist, title, plus error, visible, loading, canPlay and message holders. Its player handler is onPlayerEvent. The layout binding and the Compose screens use other names, and some view models reach for the like-button state under their own names as well. The plan is thin aliases. visibility maps to favorite, flag to repeating, description to artist and name to title, each as a getter with no backing field. Protected functions return the existing mutable holders: errorMessages for mutableError, likeSuccess for mutableVisible, favoriteLoading for mutableLoading, likeEnabled for mutableCanPlay and likeMessages for mutableMessage. onPlayerStatusChanged delegates straight to onPlayerEvent. Copying the values into new LiveData would split the state and invite drift. Renaming the real fields would break every caller that already compiles.

In favoriteSong, the calls to isSongDownloaded, unfollowPlaylist and downloadHelper.handleSong use named arguments. Those parameter names probably no longer match the declarations, since the other view models are moving to Long ids and a generic MessageCallbacks. Passing positionally in the same order keeps the behaviour and drops the name coupling. I need to check that the order really is song, source, wifi flag, scope, tag. A mix-up between the null and the string would probably not show up as a type error in every case.

The when over result handles Success and an error branch. It probably needs an else branch now because Result has more variants than those two. An empty else -> {} keeps any unexpected variant silent, the same as before, rather than surfacing it as an error. I am keeping the choice of repository calls and the smart-download condition exactly as they are. This is a compile fix, not a behaviour change.

A test should pin down that each alias reflects its source. After init, name and description read "" because mutableTitle and mutableArtist start empty. Setting title updates name. A favorite change is visible through visibility. Calling onPlayerStatusChanged with a PlayerState should give the same recomputed playing state as onPlayerEvent. A favoriteSong run with a fake repository should also still take the success path and attempt the download when expected.